The cash credit balance sometimes shows in scientific notation. After trailing zeros are dropped, a balance of 200000 shows as "2E+5" instead of "200,000". The balance should be grouped the same way as the app's other prices, so users read it as a normal amount.

In getBalanceString the rial amount is divided by 10, and then stripTrailingZeros().toString() turns it into text. BigDecimal.toString uses exponent notation once stripping leaves a negative scale, so round values like 200000 come out as "2E+5". There is no digit grouping either, so the text is then passed to localizeDigits ungrouped. toPlainString would fix the exponent but would still leave the amount ungrouped. The task says other prices are grouped, like "200,000". So I pass the amount through NumberFormatter.format, which I take to be the formatter those prices use, and keep localizeDigits around it. I still need to check that format accepts a BigDecimal and keeps the fraction, so 1234.5 stays 1234.5.

The currency check and the empty-string case stay as they are. Tests should cover 2000000 rial showing as 200,000 and 12345 rial showing as 1234.5 (or its grouped form), with the digits localized.